Server replies across the app's fragments are sometimes thrown away. When a Retrofit call returns while its fragment is being removed or replaced, but the fragment is still attached to its activity, the reply is ignored. The user then gets no toast or snackbar, for example on a save. Replies should be skipped only when there is no host activity to use. In every other case they should still be handled.

Each Retrofit callback in this fragment starts by returning early if isAdded() is false. That covers onResponse and onFailure for both getReceiveAbleIssueList and saveDMDIssueRcv. isAdded() goes false as soon as the fragment is removed from its manager, and that probably includes sitting on the back stack. getActivity() stays non-null until the fragment actually detaches. So results arriving in that window are dropped, and the progress bar, toast or background drawable never updates. The guard exists to stop the code that follows from crashing. That code calls Objects.requireNonNull(getActivity()) for resources and passes getActivity() to Toast. The real condition to test is therefore whether getActivity() is null, so I check that directly.

I could check the view or lifecycle state instead. But that would keep dropping work the user expects, such as a save confirmation. The other fragments use the same isAdded() guard and get the same swap, so the behaviour stays consistent. In the window where the view is destroyed but the fragment is still attached, the view fields probably still point at the old views. Updating them should not throw, though it is worth a look. A test should fire a callback after removal but before detach and expect it to run. A second test should fire one after detach and expect it to return quietly without a NullPointerException.